Tests and other code cannot reach the OTP verification screen's view model or the phone number it is verifying, because both are private to the activity. That makes the screen's observers and state hard to exercise or assert on. Both should be directly accessible from outside the class.

In VerifyPhoneNumberOtpActivity, verifyOtpViewModel is a private Koin-injected VerifyOtpViewModel whose otpResponseData is observed in attachObserver. phoneNumber is a private nullable String var. Nothing outside the class can read either one, so a test cannot swap in or inspect the view model, and it cannot check which number the screen holds. The same kind of opening-up is happening across many screens (view models, bindings, state fields), so I keep this one consistent. I drop the private modifier and do not use internal, @VisibleForTesting or reflection.

The view model stays a lazily resolved delegate, so making it public does not change when it is created. phoneNumber becomes a public mutable var, which means outside code can now write it as well as read it. I'm accepting that, but I should check where it is assigned, probably from the launch intent. The other private fields, such as refKey, countDownTimer and hasOtpError, stay as they are. A test should pin down that phoneNumber holds the expected value once the activity is set up, and that verifyOtpViewModel is the instance whose otpResponseData the activity observes.